Refreshing an entity through the generic DAO loads only the entity's own collections. When the entity has many-to-one references, for example a recipient that belongs to a mail, the referenced entity's collections (the mail's attachments) stay uninitialized. Later access, once the session is gone, then fails or comes up empty. The refresh should also load the collections of those referenced entities.

Today `refresh` gets the entity's property types and values from its persister. It walks them and calls `Hibernate.initialize` on each collection-typed value. Entity-typed values are skipped. A recipient's mail may therefore still be a proxy, and its attachments an uninitialized collection. Code that reads them afterward, probably a ZK screen outside the session, cannot see the attachments. Simply initializing the owner is not enough: that loads its scalar state but not its lazy collections.

So for each non-null entity-typed value I unproxy it, look up its persister through `si.getEntityPersister(null, owner)`, and initialize every collection-typed property. I go one level only. Recursing further could pull in large graphs or loop on cycles. The null check skips absent associations. Failures stay inside the existing RuntimeException catch. The Javadoc needs to reflect the wider scope. A test should refresh a recipient and then check that its mail's attachments are initialized.